The menu config download handler still extends an opaque class, com.b.a.a.i, and overrides unclear methods named a. It can't be told which override handles failure and which handles a parsed JSON result. It should use the named async HTTP JSON handler and its callbacks so the code is readable and maintainable.

MenuDownloadHandler extends com.b.a.a.i and overrides two methods, both named a. One takes a status code, headers, a string body and a Throwable, and only calls super. The other takes a JSONObject, logs it, copies appmd5, appurl, storemd5 and storeurl into owner.menuInfo, calls owner.processMenu(), then calls super. The JSON overload is plainly the success path and the four-argument one is the failure path, but nothing in the names says so. I'll switch the base to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess, keeping the bodies and super calls as they are. FileDownloadHandler is getting the same treatment with BinaryHttpResponseHandler.

A wrong signature would silently stop the override from being called, which is why I keep @Override. It turns that mistake into a compile error. I still need to confirm that JsonHttpResponseHandler in the library we build against declares onSuccess(JSONObject) and onFailure(int, Header[], String, Throwable), and that the superclass behaviour stays the same. A test should feed a JSON object through the handler and check that owner.menuInfo gets the four fields and processMenu runs once.